The binding classes hard-code layout resource IDs as raw integers when they inflate their layouts, for example 2131558446 for the refresh-list fragment. Those numbers silently break whenever resource IDs are reassigned. Each binding should refer to its layout by name so inflation keeps resolving to the right layout.

Right now FragmentRefreshListBinding.inflate passes the literal 2131558446 to inflateInternal, and ListRefreshBinding does the same with 2131558569. Nothing ties those integers to fragment_refresh_list or list_refresh. If the resource table is regenerated or a layout is added, the numbers can end up pointing at a different layout or at none. ListRefreshBinding casts the result, so a mismatch there would probably fail only at runtime. The fix is to import kr.co.solvinor.hitai2.R and pass R.layout.fragment_refresh_list and R.layout.list_refresh, letting the build supply the current IDs. I leave the other arguments alone: null root and false attach in one, straight passthrough in the other.

Other binding classes probably carry the same kind of literals, so I need to sweep them all rather than fix only these two. I also have to confirm that each layout name exists under the R package I import. A test should inflate each binding and check that the expected views, such as the RecyclerView and SwipeRefreshLayout, are present and non-null.